The sidebar and download screens import the shared text component under the alias JJText, not its real name, JText. The alias makes searching and reading harder. These files should use the component's own name so usages match its definition.

Right now this file imports JText from the ui.parts package under the alias JJText and calls it that in CustomSidebar, which renders the app name in bold. The alias adds nothing. It only makes the call site differ from the component's real name, so anyone searching for JText usages misses this one. The sibling import JJSpacers is a real name, not an alias, which probably makes the JJ prefix look even more like a naming convention than it is. The download screen file uses the same alias in several places, so I'm fixing both together.

I'll drop the "as" clause and rename the call to JText. The modifier, style and text arguments stay as they are. No other name in the file should clash with JText, but a compile will confirm it. Nothing changes at runtime, so no new test is needed, only a successful build.